The post-entry screens identify their status categories with bare numbers such as 300, 2250 and 3400. Nothing ties these literals to the status types they represent, which makes the code hard to read and easy to get wrong. Each category should be referred to by a named meaning instead.

In PostBibLayout, initPostDialog sets category to 300 and passes the same literal 300 to CategoryLabels.getLabelsTitle when loading contentTitles. The same pattern repeats across sibling layouts: 2250 for milk stash, 2200 for pumping, 3400 and 3401 for observations, and 202 and 203 for solid food. A reader has to know the numbering scheme to follow any of it. Because the value is duplicated within a single method, one copy can be edited without the other, and the category and its labels would then quietly disagree. I will refer to the bib category through a named constant in BCStatus, since BCStatus is the status model and the natural owner of category codes.

I am not adding a local constant per class, because milk stash is shared between the pumping and stash screens and should have a single definition. The constant must keep the value 300 so stored statuses and label lookups stay unchanged. I need to check that BCStatus is imported here, as it already is in PostPumpingLayout. The other values that initPostDialog sets, MAX_DURATION, TIMER_ID and the prefs keys, stay as they are.

Behaviour should not change, so a test only needs to confirm that the bib layout still reports category 300 and loads the same label titles as before.